In `BannerPresenter.getPresenter`, the card-type argument is named `i`. The method also reassigns it when choosing a denser H5 layout, so readers cannot easily tell that it is a card type being remapped to a table slot. Please give it a descriptive name without changing which presenter is returned for any input.

The method builds the shared `presenters` table on first use. When the type is 8 and the banner's game list is not empty, it remaps the parameter: 17 or more games give slot 11, and 5 or more give slot 10. It then indexes the table with the value clamped to the last slot, so slots 6 and 7 give null. The `@CardType.Type` annotation already says what the value means, but the name `i` does not. That hurts most at the reassignments, where `i = 11` reads like loop bookkeeping rather than a layout choice. I am renaming the parameter to `cardType` everywhere in the method.

I could add a separate local for the resolved slot and leave the parameter unchanged. But the comments already talk about the game count "selecting" a slot, so a plain rename is the smallest readable fix. Java callers pass the argument by position, so no call sites change. Any Javadoc `@param` tag for this method probably needs a look so it matches the new name. A test should confirm the behaviour is unchanged: type 8 with 4, 5, 16 and 17 games, types 6 and 7 returning null, and a type above 11 clamping to `H5TorrentList`.